The delivery and pickup screens pick a flow by passing a "restaurant_type" integer in the fragment arguments. The workflow code writes it as bare 1s and 2s, with a comment explaining which is which, and other classes repeat the same numbers. That is hard to read and easy to get wrong. A typo would quietly send a user into the wrong flow. The order type should be written by name everywhere, while the values stored in the bundle stay the same so the receiving screens behave as before. Small leftover clutter in this code should also be tidied.

Right now the delivery path writes 2 as "restaurant_type" into the arguments it passes to RestaurantsFragment. Three pickup paths write 1. Two of those are in goRightToTheCollectionScreen and the method after it, where the fake empty delivery address is passed along. A comment explains the 2 versus 1. DeliveryAddressDto.getOrderType and the order mapper encode the same rule with the same literals. Nothing ties these places together, so if one drifted, pickup could be treated as delivery with no error.

I want every one of those sites to use DeliveryType.DELIVERY_TYPE.type and DeliveryType.PICKUP_TYPE.type from the net model package. Comparisons should go through isPickupType, so the meaning lives in one place. The workflow code has a second DeliveryType under features.submitorder.domain.model, and it is easy to confuse with this one. That is the Collect/Delivery enum the order mapper returns, not the integer codes. I have to import the net one here. Once the names carry the meaning, the comment about 2 and 1 is redundant and can go. I am not changing the bundle key or the integer values. The receiving fragments probably still read plain ints, so `.type` must resolve to exactly 1 for pickup and 2 for delivery.

While I'm in this file, two small cleanups. The addFragment local in goRightToTheCollectionScreen is used only once, so I'll inline MapFragment::class.java into the chain list. The `mainActivity as FragmentActivity` cast before ViewModelProviders.of is unneeded, because MainActivity probably already extends FragmentActivity through BaseActivity. Dropping the cast shouldn't change which overload is picked. The `2, 1 ->` branch in the address-selection `when` also uses bare numbers. Its relation to these types is unclear, so it still needs a look before I touch it.

Elsewhere, the same idea applies to the email request mode used by SpecialOffersPopUp, and to the divider orientation in ConcessionStoreListFragment. Those are separate edits. A test should pin DELIVERY_TYPE.type to 2 and PICKUP_TYPE.type to 1. It should also check that getOrderType returns the pickup value for a null or zero deliveryLocationId and the delivery value otherwise, and that the mapper maps pickup to Collect and everything else to Delivery.